ConditionValueExtractor is still written against the old ErrorContext type and the old TreeWalker, while the rest of the SQL tree code now passes a SqlExceptionGenerator and walks through ParamBinder. It needs to match so that callers can pass the same context everywhere and the package builds as one.

Today extractFilterValues takes an ErrorContext and stores it in a field of that type. It builds a TreeWalker, sets the context and itself as visitor, and walks the node. The sibling visitors are all moving to SqlExceptionGenerator and ParamBinder. These include WhereClauseRewriter, ParameterCollector, NodeFinder, TableCollector, the argument helpers and SqlWriter. Left alone, this class would be the only one still needing the old types, and callers that now hold a SqlExceptionGenerator could not call it.

I'll switch the field and the parameter to SqlExceptionGenerator and walk with ParamBinder using its setContext, setVisitor and walk methods. I'll use walk and not bind, because bind puts ParamBinder in as its own visitor and rejects any unbound "?" marker. That check is not what value extraction is for. ParamBinder.walk ignores a null node and reads each child's next sibling before recursing, so the visit logic can stay as it is. The callers of extractFilterValues still need a look to make sure they pass a SqlExceptionGenerator. A test should check that the values extracted from a sample WHERE tree do not change.